Error presentation in the app is scattered across several entry points on the notification-views helpers, with calls like report, instance.report, instance.showError, showError, logError and a separate toaster. We want every failure shown to users, including ShareActionSheet's share failure, to go through one platform-level error UI contract. That gives consistent behaviour and drops feature code's dependency on the media notification package.

In ShareActionSheet, reportFailure calls ErrorReporter.report with an empty message and the throwable, then sets the response to FAILED for the destination. Other call sites reach the same helper in different ways: static report, instance.report, instance.showError, showError and logError, and some use NotificationToaster.showError instead. So the frontend couples itself to com.tencent.blackkey.frontend.usecases.media.notification.views, and the entry points may not all behave alike. The platform already has com.tencent.tme.platform.ui_delegation.contracts.ErrorUi, whose presentError takes a message and a throwable. I will switch every caller to it rather than keep one of the old variants as the canonical form.

Here I swap the import and the call, and the setResult(FAILED) after it stays as it is. The empty message passes through unchanged, so ErrorUi needs a look to confirm it handles a blank string sensibly. Doc comments that name ErrorReporter need updating. One caveat is TagEditFragment's logError: turning it into presentError may make that error visible to users, so that site needs checking. A test should confirm that a share failure calls presentError and still returns FAILED.